The record screen is out of step with the recorder controller and notification manager. It should pick the package name from the active recorder, using the RAM recorder's game name when the preference selects RAM. It should also show the recording notification for the current pending package.

Right now the activity works out `packageName` from the "app_key" extra. If that is missing, it asks `controller.recorderPreferenceSwitch.currentType()` and reads `ramRecorder.packageName` for RAM or `secondaryRecorder.packageName` otherwise, and it falls back to "" when there is no controller. Afterwards it calls `updateNotification(application.pendingPackage)` twice: once right after registering the recorder, and again inside `handleSwitch` before `finish()`. That passes the pending-package holder itself instead of its value, and these calls probably no longer match the current controller and notification APIs.

I'll read the type from `controller.preferenceSwitch.cacheType`. For RAM I'll use `ramRecorder.gameName`, which the RAM recorder's class needs to expose publicly for this. Both notification calls become `showRecording(application.pendingPackage.get())`, so the current value is read each time, including after a switch. The extra-first order, the secondary branch, the "" fallback, and registering the recorder before the notification all stay as they are. A test should pin down that the RAM path yields the recorder's game name and that the notification carries the pending value.